When a formula contains an indicator whose name is a prefix or substring of another indicator's name, the calculator substitutes the shorter name's value into part of the longer name. The result is a corrupted formula and wrong results. Every indicator should be replaced by its own value, whatever order the values arrive in.

After tempFormula is set from rawFormula, the code loops over gotValues and calls replaceAll with each entry's indicator, a[0], and its value. The loop follows whatever order gotValues has. If a shorter name that occurs inside a longer one comes first, it rewrites a piece of the longer name, and the longer indicator can no longer match. Sorting gotValues by a[0] length, longest first, before the loop means each longer name is replaced whole before any shorter name gets a chance at it. A Comparator that returns y length minus x length does this, and it is simple enough for the older Java that this Android code probably targets.

This leaves the regex and replacement-string handling of replaceAll as it is. An existing comment already notes that characters such as '$' or '\' change what gets substituted, and that stays a separate problem. Collections.sort reorders gotValues in place, so if the caller uses the list order later, that needs a look. A test should use indicators where one name contains another, such as "A" and "AB", and put the short one first in the input. It should check that each name gets its own value.